The fragments carry confusing local names, apparently left from other code. The history screen's "already loaded" flag is called `_areLecturesLoaded` when it has nothing to do with lectures. The `onViewReady` parameter is named `root` though it is a saved-state bundle. The checkbox callback argument is `checkedIDs` though it is one transaction ID. Rename these so the code reads truthfully, with no change in behaviour.

In the history fragment, `onViewReady(Bundle root)` creates the `TransactionPresenter`, calls `transaction()` and then sets `_areLecturesLoaded` to true. `root` suggests a view, but the parameter is a Bundle of saved state, so I'm naming it `savedInstanceState`. The flag becomes `dataLoaded`, the same name I'm giving the identical flag in the profile fragment. The `OnCheckBoxClick.onClick` argument is a single boxed Integer. `transactionId` fits it better than the plural `checkedIDs`.

It has to stay a boxed Integer so that `transactionIDs.remove(...)` keeps calling `remove(Object)` and removes by value. The existing comment warns that unboxing would remove by index, so I'm only renaming it and leaving its type alone. I'm doing the same cleanup in the profile and scanner fragments (`reloadAmount`, `shelfId`, `errorResponse`), so the naming is consistent across the fragments. Every rename except the `dataLoaded` fields is local or a parameter name, so callers are not affected by those. A quick check that ticking and unticking history rows still adds and removes the right IDs, and still shows or hides the email button, is enough.